DashBoardMenuAC uses terse or oddly cased names for several fields and locals: aa, p, Ranke, Pos, parser1 and iId. They say little about what they hold, and Ranke and Pos go against the lower-camel-case style used elsewhere. Anyone reading the rank fetch, the ban check or the pop-up logic has to trace each use to work out its meaning. The fields and locals in this class should get descriptive, conventionally cased names that say what they hold. Behaviour must stay exactly the same, including the preference keys and the parsing order.

The class stores an ArrayAdapter of RssItem in a field called aa and the HttpParams used to build the DefaultHttpClient in a field called p. In getRank, two Strings named Ranke and Pos take msg.getrideName() and msg.getrank() and are written to USER_RANK and USER_POSITION. The ban check parses into parser1. The pop-up logic reads POPUP_ID, with "null" as the default, into iId and compares it with itemId. None of these names says what the value is. Ranke also looks like a misspelling, and the capitalised Ranke and Pos read like type names.

This is a rename only. I will call them rssAdapter, httpParams, rank, position, banParser and shownPopUpId. I considered also renaming USER_RANK, since it receives getrideName rather than a rank, but the comment says the same preference store is shared and these keys are probably read elsewhere, so the keys and their values stay as they are. For the same reason I am not cleaning up the empty if-branch in the pop-up check or the loops where the last entry wins. Those are behavioural questions and should not be mixed into a rename.

The two fields are the risky part. aa and p are package-private, so code in the same package could reference them. The task names only this class, but I still need to search the project for any use of aa or p on a DashBoardMenuAC instance, including any use of aa later in this class, and update every hit. The local renames are confined to their methods. In getRank, rank and position must not shadow another name in scope, and I should make sure no field called rank or position already exists. If one does, the local would hide it silently.

There is no new behaviour, so the main check is that the project compiles and the existing flows run as before. If there is a test around getRank, it should still confirm that USER_RANK holds getrideName and USER_POSITION holds getrank from the last parsed message. A pop-up test should confirm the pop-up is suppressed when the stored POPUP_ID equals itemId.